The Shiv bhajan list shows titles that don't match their videos. The title array has one more entry than it should: "Mahamrityunjay Mantra" appears three times in a row-like cluster where only two belong. Every title after that point is probably shifted by one, so "प्रेम क्या है" never lines up with the last video. Titles and videos should pair by position again, with the last title opening the last video. Separately, the Om Namah Shivay and Belbevan video-id arrays carry each other's names. The Om Namah Shivay screen only works because the call site pairs the wrongly named array with the episodes. Each name should describe its own data.

In ContentCatalog, the array declared first is called belbevanVideoIds. MainActivity passes it to setupCategory together with omNamahShivayEpisodes, and the screen test opens that category with the same pairing. The array declared further down is called omNamahShivayVideoIds, and its doc comment says it pairs by position with omNamahShivayEpisodes. So the Om Namah Shivay screen shows the right videos, but only by reading an array named for the other show. Anyone who trusts the names would wire them up wrongly.

I could just change the call site to use omNamahShivayVideoIds. That would quietly swap which ids the Om Namah Shivay screen plays, which is not what I want. Instead I swap the two declaration names so each name matches the data the app already uses for that show. MainActivity and ScreensTest then refer to omNamahShivayVideoIds, and the screen's behaviour doesn't change. Any other place that reads belbevanVideoIds still needs a look, because after the swap it gets the second array's contents. The doc comment above that second array still mentions omNamahShivayEpisodes and probably needs revisiting too.

The shivSongs bug is a plain count mismatch. The title array has 18 entries, and "Mahamrityunjay Mantra" appears at indices 0, 10 and 11. The doc comment on the next array talks about 17 ids matching 17 titles, so I expect shivVideoIds also has 17 entries. I should confirm that. If so, everything from index 11 onward is off by one, and the final title would never be shown against a video. I drop one of the back-to-back duplicates, leaving 17 titles. The text stays identical either way. Index 0 and index 10 still both read "Mahamrityunjay Mantra", and that is allowed: the comment says a title alone doesn't identify a video, the index does.

For the test, I want to launch Bhajan_List_Activity with shivVideoIds and shivSongs and look at the last grid child. Its first text should be the last entry of shivSongs. Clicking it should start the next activity with a url extra equal to shivVideoIds at that same index. Checking the tail catches any length mismatch between the two arrays. The existing category test should keep passing once it refers to omNamahShivayVideoIds.